The all-overs list renders each over row by calling OverCell on the match-centre screen's big merged CmcScreenKt class. Those shared composables are moving out of that file, so the list's over lambda has to call OverCell where it now lives. Otherwise the over rows break.

Today OverContentLambda's invoke ORs bit 1 into the captured changed flags and passes them through ComposerKt.updateChangedFlags. It then calls CmcScreenKt.OverCell with the over, the selected innings, the selected over, the selected ball, the composer and those flags. OverCell now sits in a Kotlin file declared with JvmName "CmcScreenParts" in package app.cmc.screen, together with the next-matches row. Its JVM owner has changed, and a call against CmcScreenKt will probably no longer resolve.

The fix is small. I swap the import to app.cmc.screen.CmcScreenParts and retarget the call. The argument list and flag handling stay exactly as they are. The Kotlin signature still takes an over and three ints, so the composer and changed-flags trailer lines up. Other callers need the same move. MatchItemLambda's OverCell call and the LazyRowOfFutureMatches calls in TabItemsContent and SectionRenderer also switch to CmcScreenParts. PointsTableRow and LoadingItem go elsewhere. A test should render an over row through this lambda and confirm that an asterisk appears only on the current over of the selected innings.